The ward-selection screen's list adapter and the code that fills it name everything after countries: a countryList field, a countryList constructor parameter, and a local country variable, even though each item is a Selectstudmodel holding a student's id, name and school. This misleads anyone reading or changing the screen, since it reads like leftover code from an unrelated country picker. The names should describe students, so the adapter, its click handling and the list-building method clearly say they deal with a parent's wards. The screen's behaviour must not change at all.

Today MyCustomAdapter keeps its own ArrayList of Selectstudmodel named countryList, filled in the constructor from a parameter that is also called countryList. getView pulls an item named country out of that list and puts its id, name and school into the ViewHolder's TextViews, then tags name1 with it. The click listener reads that tag back into another variable called country and passes its id and school to gotohome. displayListView builds the list from idlist, namelist and schoollist under the same country names. The code works, but every name says country while the data is a student.

This is a rename only, so I am renaming rather than moving or reshaping anything. I use studentList and student, which match the Selectstudmodel type and the existing comment about the fetched student list. The adapter's structure and the ViewHolder stay as they are. The placeholder Selectstudmodel("as", "ss", "true") that displayListView creates before the loop looks odd, but it is outside what I am fixing, so it only gets the new name.

The tricky part is that the constructor parameter and the field share a name, the same as they do now. I have to keep this.studentList.addAll(studentList) with the this qualifier. If I drop it, the list gets added to itself, and the adapter's private list stays empty. The same applies to the super call, which must still get the parameter. The local student in the click listener and the one in getView are in different scopes, so they do not clash. I also have to catch every use, including the argument passed to the MyCustomAdapter constructor in displayListView. A missed one would fail to compile, since the old name would no longer exist.

Nothing outside these lines should refer to the adapter's private field, but a quick search for countryList and country in this file is still worth doing. A test is mainly a regression check: fill idlist, namelist and schoollist, then check that the adapter shows the same number of rows in the same order. Tapping a name should still call gotohome with that row's id and school.